In the note editor and the widget editor, the backspace guard that keeps the newline after a "__RECORD__" marker line fails when the marker is the first thing in the text. With the caret right after "__RECORD__\n" at the start of a note, backspace removes the line break instead of just moving the caret back. The guard should also cover a marker that starts at index 0, so notes behave the same wherever the recording sits.

The guard in `EditNoteFragment` takes the 11 characters before the selection start, the 10 of "__RECORD__" plus the newline. If they equal "__RECORD__\n", and the caret is at the end of the text or the next character is not '\n', it calls `setNotesSelection(selectionStart - 1)` and returns true, so nothing is deleted. The bounds check is `selectionStart - 10 - 1 > 0`. When the marker begins at offset 0, the caret is at 11, so the window starts at exactly 0 and the strict comparison rejects it. The existing comment even says so. That start index is valid for `substring`, so there is no reason to exclude it, and the fix is to use `>= 0`. Any position below 0 would throw, so the check still has to stay, only loosened by one. The comment describing the old exclusion should go.

`EditWidgetFragment` has the same condition on `contentEditor` with the same comment, so it gets the same fix to keep the two editors in step. A test should place "__RECORD__\n" at offset 0, with the caret at 11, in two cases: text that ends there, and text followed by a non-newline character. It should check that backspace moves the caret to 10 and keeps the text unchanged. It should also check that a following '\n' still falls through to the normal delete path.